Screens across the app call emptyLayout.setErrorType with bare integers: 8 while loading, 3 for the no-data state, 4 to hide. Nobody can tell what a number means without reading EmptyLayout. One screen even needs a comment to explain them. The calls should state their intent by name, so that readers and future edits don't depend on magic values.

In StationHeadActivity, showLoading makes emptyLayout visible and calls setErrorType(8). Both page-one empty branches hide rvContent and call setErrorType(3) before they set the empty_data image and the "这里没有相关记录哦" message. The same literals show up in many activities and fragments, along with 4 in hideLoading elsewhere. PersonalPageActivity carries a comment just to say what 8 and 3 mean. I want named values on EmptyLayout, TYPE_LOADING_TRANSPARENT, TYPE_NO_DATA and TYPE_HIDE, used at every call site. I'd rather not add per-screen helpers or wrap the calls, because the literals are spread across many classes and one shared name on EmptyLayout fixes all of them the same way.

Each constant has to equal the literal it replaces, or the behavior changes quietly. I still need to check EmptyLayout to confirm that 8, 3 and 4 really correspond to those meanings. Other callers I haven't touched yet, and any remaining literals, need a search. A test, or a simple check, should pin each constant to its integer value, and confirm that showLoading and the page-one empty path still produce the same layout state.